When changing a LAN device's IP address from the search screen, the background thread loops forever if the library never hands back a free address. The screen hangs with no feedback. Retries should be bounded. If no address is obtained, the device must not be modified, and the user should see the same failure path as any other failed change, carrying the library's error code.

Right now the worker thread calls LocGetOneIPAddress in a do/while that only exits when it returns 0. If the library keeps failing, the loop spins without end. Nothing reaches runOnUiThread, so the user just sees the operation never finish. There is a second issue: pBuffer is reused across attempts and never cleared. A failed call that partly wrote into it could leave junk ahead of the real address, so I reset its length before each call.

I cap the loop at ten attempts with a counter that is checked together with the return code. Only when ret is 0 do I copy the address, and the gateway and mask from getLocalAddress, into the LanCfg. If all attempts fail, I skip LocModifyIPC entirely and feed the nonzero ret in as result. The existing UI callback then handles it like any other failed modify, and I don't add a separate error path. A test should mock LocGetOneIPAddress to fail repeatedly and check three things: the loop stops after ten calls, LocModifyIPC is never called, and the failure result reaches the UI. It should also check that success on a later retry yields a clean address string.